Across the UI code, ItemLocalDataSource gets imported under the alias StuffCache, so the data source is referred to by a name that does not exist anywhere else. Readers have to chase the import to find the real class. Call sites should use the actual class name so searches and navigation line up.

Each of these files imports ItemLocalDataSource under the alias StuffCache and calls it through that alias. Here that means getTagsByItemSelectableParam. Elsewhere it covers updateBoxSort, getRemindItems, getAllItems, saveBoxAndItemSort, searchBoxes, searchItems and the onStuffChanged relay. The alias only renames the class. It hides the real class, so a search for ItemLocalDataSource misses these call sites. I'll drop the alias and call the class by its own name. Behaviour stays the same because every call goes to the same object and the same members.

I'm leaving the BoxSettings alias StuffSettingCache alone in this pass to keep the change narrow. That one probably needs the same cleanup later. Every file that uses the StuffCache alias can change on its own, since an import alias is local to its file; compilation breaks only where a file drops the alias import but a stale reference to StuffCache remains. I'll grep for leftovers. A compiling build is the main check. The existing tests for tag lists, search and statistics should pass unchanged.